The invoice confirmation screen hosts a fragment whose name and factory no longer match the shared fragment now used for showing VAT/invoice details. The activity should host the VAT info fragment, built from the sticky invoice, so the screen keeps working after the fragment rework.

Right now ConfirmInvoiceInfoActivity reads the sticky KmmCheckoutAddressInvoice from EventBus and adds ConfirmInvoiceInfoFragment.newInstance(invoice!!) into R.id.fragment_container. The fragment side is being reworked into VatInfoFragment, which exposes a create factory rather than newInstance. The activity has to import the new class and call VatInfoFragment.create(invoice!!). I'm keeping the activity as a thin host rather than folding the fragment's UI into it, because the fragment is probably meant to be reused elsewhere.

The non-null assertion on the sticky event stays as it is. If no invoice was posted, the screen still crashes there, and this change doesn't touch that. Other references to ConfirmInvoiceInfoFragment, such as navigation or tests, still need checking so they can be renamed too. A test should confirm that opening the activity with a posted invoice adds a VatInfoFragment to fragment_container, and that this fragment receives the same invoice.